The installed-apps screen still sits on the old fragment and dialog bases, while new screens such as the video list and the sort, image-detail and delete dialogs use the handler-backed fragment base and the new dialog view hook. Move this screen onto the same bases, with no change in what the user sees, so that all screens share one message-handling and dialog pattern.

Today InstalledAppsFragment extends BaseFragment and receives its messages through an override of handleMessage(Message). That override first bails out when f() is false, then acts on the message. Its open-detail dialog builds its layout by overriding createContentView(), inflating dialog_detail_open. The newer screens take a different route. VideoFragment extends HandlerFragment and posts results through a handler field. SortDialog, ImageDetailDialog and probably DeleteDialog extend BaseDialog and supply their layout through createView(). To make this fragment fit that pattern I switch the import and superclass to HandlerFragment, rename handleMessage to onMessage, and rename the dialog's createContentView to createView. The bodies stay as they are, including the f() guard.

HandlerFragment's callback is probably named onMessage, but I still need to confirm that in the base class. The same goes for whether the existing sends in this fragment go through an inherited handler that HandlerFragment exposes. If the old method names are gone from the base classes, any stale override fails to compile, which helps. If they still exist, a stale override would quietly stop being called. A test should check that a message sent after the app list loads still updates the list and the uninstall flow, and that the open-detail dialog still shows its inflated view.